Nothing checks what the daily grid energy screen does when the user switches away while its figures are still loading and then comes back. The screen should still fill in the total power and close its loading dialog. A test should guard this.

The existing card tests open a screen by tapping a card and check the loaded figures. None of them interrupts the screen while its request is in flight. A pause and resume during loading is where a screen can go wrong: the total could stay blank, or the loading dialog could stay on screen. So I want a test that covers that path. This test only adds coverage; it does not change how the screen behaves.

I'll tap the first card in `cards` and assert that the started intent targets `GroupDaySendPower`. I'll drive that activity through create, start and resume with a Robolectric `ActivityController`, then pause and resume it before the fake server answers. Next I let `server.idleUntil` run until `tv_allPower` has text and the latest dialog is not showing. Finally I assert "265.00". That value probably comes from the fake server's fixture, so I need to check it. The dialog check assumes the screen really shows a loading dialog; if it didn't, `getLatestDialog` could be null.